The base use-case classes are switching to a property for execution type and a renamed hook for the work step. This page use case still overrides the old members and won't compile against them. It must keep returning the engine's page on the disk executor.

Right now this use case overrides `getExecutionType()` to return `ExecutionType.DISK`. It also overrides `execute(input: Void?)`, which returns `bookProvider.getLastPage()`. The `Void` input has no instances, so it is always null and ignored. The base classes are being reshaped: `SafeUseCase` now expects an overridable `executionType` property and a `doExecute` step. `CoroutineUseCase` moves its suspend hook from `executeAsync` to `execute`. Every subclass has to follow, so this one moves to the property and the new hook name.

I'm keeping the body identical. It still calls `getLastPage` and uses `DISK`, so the only change is the shape of the API. I'm not adding a custom getter, because the value is constant.

The other store and get use cases need the same treatment, as does `IsFeatureEnabledUseCase` on the coroutine side. Callers that invoked `execute` directly on a `SafeUseCase` probably need a look. A test should confirm `executionType` is still `DISK` and that a null input returns exactly the page the engine's `getLastPage` gives.